The timer builds its time string in the machine's default locale. On a non-Korean machine the AM/PM marker comes out as something other than 오전/오후, so schedule entries and the shutdown time never match and never fire. The time text should stay Korean on every machine.

Right now MainTimer formats the clock with new SimpleDateFormat("h시m분 a"). It has no locale, so the "a" marker follows the JVM default. The schedule strings and the shutdown time are written as, for example, "3시5분 오후", and they are compared with equals against that output. Under an English default the format gives "PM", and nothing ever matches. TimeUnitBean.beforeThanPlusMin parses the same pattern, so under a non-Korean default it probably fails to read 오전/오후. I could make the comparison tolerant of either marker. But the stored data is Korean by contract, so the simpler fix is to pin Locale.KOREA on every SimpleDateFormat built from this pattern, in both places in MainTimer and in TimeUnitBean. While I'm in the matching loop, I'll also read getCurrentTask() once into a local. The loop thread may end the task and clear it between two reads.

For the tests, MainTimerTest should set the default locale to ENGLISH around startSchedule and the shutdown latch await, and restore it in a finally block. That pins that the shutdown still fires. TimeUnitBeanTest should check that "12시0분 오전" is still read as before the current time under ENGLISH.